Several places in the codebase test whether a caught result is a failure, or cast to the unit value, by referring to the opaque types `v4.j` and `o_2`. Nobody reading the code can tell what these checks mean. The wanted outcome is that these checks and casts read as Kotlin's standard `Result.Failure` and `Unit`, with the same behaviour as today. The code should then be understandable and safe to maintain.

In this subscriber, each operator runs a step inside try/catch. On an exception the result is replaced with `y_2.f(e)`, which wraps the throwable. The code then checks `instanceof v4.j` to decide whether to emit `onSuccess`, test the predicate's Boolean, or forward `onNext` while not disposed. In the disposal path it casts the success value to `o_2`. Those names hide what is going on: `v4.j` is the failure wrapper and `o_2` is the unit value. I want to spell them as `kotlin.Result.Failure` and `kotlin.Unit`. Then the "only act when nothing was captured" logic is obvious, and it matches how other files are being updated to use `kotlin.coroutines.Continuation`, `kotlin.Lazy` and `kotlin.Unit`.

This has to be a pure renaming of type references. The conditions keep the same polarity. I'm not rewriting the catch blocks to use a different wrapper, and I'm leaving the `y_2.f` factory and `v4.o_2.a` values alone, because the type references must agree with whatever those actually produce. The other files need the same treatment in matching spots. A test should confirm that a throwing action or predicate still suppresses `onSuccess` and `onNext`, and that a successful run still emits normally and disposes upstream.